The multi-image viewer activity calls into RecyclerView through opaque short names: imports from u.v.b and calls such as e(), h(...), i0(...), w1() and a snap helper typed z_2 and built with u_2(). Nobody can tell what the item animator, scroll listener registration, snapping or the result position actually are. The code should read against the public androidx RecyclerView API, matching how other screens are being brought over. Behaviour must stay the same: paging snap, the jump to the start position, and the first visible index returned on back.

Today the activity sets up its recycler view with a default animator written as e(), registers ImageScrollListener through h(...), creates a pager-style snap helper as u_2() typed as z_2, and attaches it with a(recyclerView). On start it jumps with i0(startPosition), then posts SnapPositionRunnable to fix the snap after layout. On back it puts layoutManager.w1() into VIEW_IMAGE_START_INDEX. From how each call is used, I read these as DefaultItemAnimator, addOnScrollListener, PagerSnapHelper typed as SnapHelper, attachToRecyclerView, scrollToPosition and findFirstVisibleItemPosition.

The mapping has to be exact, because near neighbours exist. In the profile screen, s1() becomes findFirstCompletelyVisibleItemPosition. Here w1() feeds the back result, and I map it to findFirstVisibleItemPosition. Swapping the two would quietly change the returned index while a swipe is half done. Declaring the snap helper as SnapHelper rather than PagerSnapHelper matters too. The snap runnables, such as SnapScrollRunnable, are now typed against androidx SnapHelper and call findViewByPosition and calculateDistanceToFinalSnap. Passing snapHelper into SnapPositionRunnable only type-checks if that class takes the same androidx type, so it still needs a look.

Outside this file, the u.v.b imports must go everywhere they are used, or the two type systems won't line up. The profile screen already makes the same PagerSnapHelper and scrollToPosition switch. A test should open the viewer at a non-zero start index and check that it lands snapped on that page. It should then swipe and press back, and check that VIEW_IMAGE_START_INDEX holds the first visible position with RESULT_OK.